The view-binding code in our activities, VerifyActivity among them, still casts every findViewById result to its widget type by hand. Those casts are noise now, and the IDE flags each one as redundant. Please remove them across the project so the setup code reads cleanly, with no change in behaviour.

In onInitView, VerifyActivity binds mRoleGroup, mNameEt, mIdCardEt, mCoursesEt, mSubmitTv and mGridView through explicit casts such as (RadioGroup) and (EditText). With a recent compile SDK, findViewById is generic: it returns T extends View, inferred from the assignment target. That makes every cast redundant. Dropping them removes clutter and lint warnings. The same erased type is still checked at runtime, so a mismatched layout id still fails with a ClassCastException at that point, as it does today.

The same pattern appears in ReleaseFindActivity, LoginActivity, the info activities and ReleaseGoodsAdapter, where holder.getView is probably generic in the same way, so I'll clean them all up together. Local variables such as the RecyclerView have an explicit declared type, so inference still works. Where a method is called directly on a result, the cast has to stay. The compile SDK level should be confirmed. No test is needed beyond compiling and opening each screen.